The chrome icon buttons (the leading icon, the "New…" plus button and the "Project options" more button) no longer compile. The shared icon and icon-button components they call have renamed their parameters. These call sites need to use the current parameter names so the chrome builds again, with the same icons, sizes, tints, tooltips and click handlers as before.

Inside ChromeIconButtons, LeadingIcon, PlusIcon and MoreIcon each call Icon with a named icon argument, a size of 15.dp or 12.dp, and ConductorChromeTokens.textDim as the tint. The new Icon composable in the chrome package takes its picture as def, an IconDef, so the name icon no longer resolves. ConductorIcons.leadingIcon(), plus and more all still return IconDef, so changing the argument name is enough. I keep named arguments rather than switching to positional ones, because Icon also has an optional contentDescription in second place and positional arguments would be easy to misorder.

The two IconButton calls pass tipLabel. I'm changing that to tooltip. I infer IconButton's parameter was renamed alongside Icon, but I still need to check its signature. onClick stays onOpen, passed straight through with nothing wrapped around it. The 18.dp size and the iconContent lambdas stay as they are. The tooltip texts "New…" and "Project options" don't change. A compile is the main check here. A UI test could also confirm that hovering shows those same tooltips and that clicking calls onOpen exactly once.